The main game object keeps the platform services it receives at startup in a public field whose name no longer matches how the rest of the project refers to that object. Rename it to `startupConfig` across the game, its screens and the tests. Every screen should behave exactly as it does today, including when no services are supplied.

Right now MainGame takes a PlatformInterface in its constructor and stores it in the public field `platform`. Each screen reads it with a null check first, except HighscoreScreen, which copies it into `services` without one. GameScreen calls changeScreen in show() and, in multiplayer, showConfirmDialog on BACK. Other screens call isOnline, showInputDialog, requestExitPrompt, exitApp or requestActivation, and HighscoreScreen copies the field into its `services`. Tests set the field to null to cover the no-services paths. I am renaming the field and the constructor parameter together so the two names cannot drift apart. I prefer that to keeping `platform` as an alias or adding an accessor, because tests assign the field directly and two names for one reference invite confusion.

The rename has to reach every reader at once or the build breaks. That covers GameScreen, ResultScreen, ModeSelectorScreen, LoadingScreen, HighscoreScreen, MainMenuScreen, SplashScreen and the two tests. I also update comments that say "platform may be null" so they use the new name. Every null guard stays as it is, so behaviour without services is unchanged. Launcher code probably passes the object positionally through the constructor, but any other code that touches `game.platform` still needs a look. The existing null-services tests for the menu help area and highscore resume should still pass, pinning down that nothing beyond the name changed.